The SDK's ad entry points do not show any ads. Calling the reward video method shows nothing: the game's listener is told at once that no reward arrived (false, amount 0), then that the ad closed, and the player sees a "暂不支持广告" tip. The full-screen video method only writes a log line, and the banner method does nothing. Games that use these calls therefore can never show ads or grant ad rewards. All three calls should show a real ad through the bundled ad SDK and report its events to the listener the game passes in.

Right now none of the three ad methods in GXLAPI reaches the ad SDK. showRewardVideoAd fakes a finished ad. It builds a Bundle with "reward" set to "reward_arrived", calls onRewardArrived(false, 0, bundle), then onAdClose, then shows the tip through DialogUtils.showTip. A game that waits for a reward is always told none came. showFullScreenVideoAd logs and returns. showBannerAd has an empty body, so the container the game passes stays empty and gxlBannerAdListener never hears anything.

The fix is to hand each call to the matching ad helper and pass the listener along unchanged, so callbacks come from the real ad lifecycle. Reward video goes to GxlRewardVideoAd.showRewardVideoAd with the activity, posid and the listener. I need to check that posid is set before a game can call this, and that GxlRewardVideoAd is reachable from this package without an import. Full-screen goes to GxlMediationInterstitialFullAdUtils.showInterstitialFullAd. Banner goes to GxlBannerAdUtils.showBannerAd with the container and the selWidthDP and selHeightDP values as given. I don't want to keep any local fallback that fires callbacks itself, because games would then get two onAdClose calls or a stray false reward. Once the fake path is gone, Bundle and DialogUtils are no longer used here, so both imports go.

Callbacks now arrive later and come from the SDK, not inline. Callers that relied on onAdClose firing straight away should be checked. A null container or a missing posid is handled by the helpers, not here, and that still needs a look. Tests should confirm that showRewardVideoAd no longer calls onRewardArrived(false, 0, …) or shows the tip by itself. They should also confirm that each method passes its activity, listener and, for banners, its container and sizes to the right helper.